When an amendment template is saved with its selected contract forms, the rows written to ACW100.AMENDMENT_FORM_VERSION are wrong. They should link the amendment's form version to each selected contract form version, along with the amendment form type code and the user who made the change. Today the template id and the other values land in the wrong columns, and the updating user is not recorded. As a result, amendment-to-contract-form links cannot be trusted. Each saved row should carry the amendment form version id, the contract form version id, the amendment form type code and the last-updated user.

In TemplateManagementDao, the amendment update writes one row per selected contract form number through SQL_INSERT_AMENDMENT_FORM_VERSION_DATA. It binds the parameters in this order: template.getTemplateId(), template.getFormVersionId(), template.getFormTypeCode(), ContractDocumentFormNumber. That order does not fit what the row needs to mean. The template id is not a form version at all. The contract form number is bound last, where the user id probably belongs, so no user is ever recorded. I read the statement as expecting, in order, the amendment form version id, the linked contract form version id, the amendment form type code and the last-updated user id. I still need to check that against the SQL enum text before relying on it.

The fix is to make the binding match that order: template.getFormVersionId(), ContractDocumentFormNumber, template.getFormTypeCode(), template.getLastUpdatedUserId(). I could rewrite the SQL to fit the old argument order instead, but that would keep passing the template id and would still leave the user column unfilled. Reordering the arguments is the smaller and more honest correction. Other callers of this SQL constant should be checked to confirm nothing depends on the old order.

A test in TemplateServiceBeanTest should call DaoFactory.INSTANCE.getTemplateManagementDao().updateAmendmentTemplate directly. It should use a NY AMCVPG draft template with ARA product type, template id 78150, form version 78151, and a single selected form "78152". It then reads back the row keyed by AMENDMENT_FORM_VERSION_ID = 78151 and asserts the concatenation "78152 AMCVPG ann". That pins the form version link, the type code and the user in one value. Using distinct numbers for the template id and the form version id makes any mix-up between them visible. The finally block deletes AMENDMENT_FORM_VERSION rows keyed by either 78150 or 78151, so a row written in the old layout is also cleaned up. It also removes template 78150 in case the update writes or touches a template row.